On the Help screen, the toolbar's own title may not actually be visible. The report-bug button and the centred title are already kept from covering the toolbar, but that alone does not mean the standard toolbar title gets any room at a normal phone size. Users should see the screen's title in the toolbar. The Help test should fail whenever that title ends up with no width. Today the test only checks that the overlapping views are hidden, and it passes even when the title is squeezed to nothing.

The Help test builds `HelpActivity` and asserts that neither `R.id.reportBug` nor `R.id.toolbar_title` is shown, so that nothing covers the toolbar. That tells me what is absent, not what is present. The toolbar's real title could still be collapsed to zero width, or never laid out, and the test would not notice. Robolectric lays views out only at its own default screen size, not a phone's, so I fix the size myself. Before checking any sizes I need to measure and lay out the decor view at a phone-sized 1080 by 1920, exactly, the same way the Charging-tab check in the map test does.

The `Toolbar` builds its title `TextView` internally without an id I can look up, so I walk its direct children. I pick the `TextView` whose text equals `toolbar.getTitle()` and read its width. A width above zero means the title actually got space.

There are some edge cases. If no title is set, `String.valueOf` turns it into "null", nothing matches, the width stays 0, and the assertion fails, which is what I want. The loop keeps the last match. If the hidden centred title were a direct child carrying the same text and came after the real one, its zero width would mask the real title, so that is worth a look. I also keep the existing FAQ, privacy-link and version checks unchanged and just widen the doc comment to mention the title.

Whether the Help layout or activity itself needs a fix to give the title room still needs a look. This test is what pins it down.